The entity classes carry casts that do nothing: an `(int)` around a literal item count, and `(SoundEvent)` around the sound registry lookups for the living, hurt and death sounds. They make the code harder to read, and they are repeated across the mob classes. I want them gone without changing what any mob drops or what sounds it plays.

In this class, `func_146068_u` builds a one-item `ItemStack` of `Items.field_151065_br` only to read the item back, and wraps the count in `(int) 1`. The literal is already an int, so that cast is noise. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) look up `eliterpg_biomesdimensions:scruntliving`, `scrunthurt` and `scruntdeath` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. That cast only matters if the registry's lookup returns a wider type. I expect the registry is typed with `SoundEvent` as its value, so `func_82594_a` already yields one, but I still need to confirm that the file compiles without the cast.

I'll drop the casts rather than hoist the sound lookups into fields, because caching would change when a missing sound is resolved. Here the goal is only to remove noise. The behaviour has to stay identical: the same item drops, and an unregistered name still gives no sound, as the comment already says. The sibling entity classes (netherCorle, brue, athenicRunner, athyrumCorle and others) get the same cleanup so the mobs stay consistent. A check should pin down that the project compiles, that each mob's drop item is unchanged, and that its three sounds still resolve to the same registry entries.